In the reshape tool, the eraser panel switches to the restore, reset and back row after the first stroke and stays there. After Undo, Redo or Reset takes away every stroke, the size tabs should come back. Separately, the first smoothing stroke in beauty ignores the strength already set on the intensity bar, so it does not match what the user picked.

Today the reshape panel switch happens only in the stroke-finished path. There reshapeEvent.save() runs and then switchPanel(true) is called on the EraserFragment panel. Nothing ever switches it back, so undoing every stroke leaves the restore row up with nothing left to restore. The undo-state callback already runs on the UI thread and sets undoButton.setSelected(can). I plan to drive the panel from that callback instead, using reshapeEvent.getRedoUndoAnnouncer().canUndo() while progressMode is RESHAPE. That single place then covers stroke, Undo, Redo and Reset, so I can remove the hardcoded switch after save(). I read canUndo() from the reshape event itself rather than the `can` argument, because the callback may probably come from another event. The test should undo down to zero strokes, or reset, and check that the size tabs are visible and the row is gone.

For smoothing, a new BrushEvent is created lazily on the first stroke and does not pick up the bar's current progress. Right after queueing it, I call setIntensity with intensitySeekBar.getProgress() divided by getMax(). A test should drag the bar before stroking and assert the brush's strength field matches.